Several names in the Audio449499 activity say something different from what they hold, and the comments have to warn readers about it. The saved-instance Bundle keys end in _PREF although they are not preferences. CURRENT_TIME_KEY stores the current track index. permissionRequestType holds a playlist position. titleView holds the time_current view, not the title. The ringtone permission helpers take parameters called viewId and type that are really a request code and a list position. I want each name to say what it holds, so a maintainer can read the code without tripping over it. Behaviour and all stored key strings must stay exactly as they are.

Right now the activity carries several misleading identifiers, and each has a comment explaining the mismatch. The Bundle key constants are all named with a _PREF suffix, from BAD_HTML_PREF through STATUS_TEXT_PREF. onSaveInstanceState writes them into the outgoing Bundle and onCreate reads them back from savedInstanceState. They never touch SharedPreferences. CURRENT_TIME_KEY is the key savePlaybackState uses for playlist.getCurrentIndex(). permissionRequestType holds the context-menu item id, which is a list position, and startSetRingtone receives it as listPosition. titleView is looked up from R.id.time_current and is the view the title blinker toggles on and off.

The real fix is to rename these so the warning comments become unnecessary. I'm renaming only Java identifiers: the suffix goes from _PREF to _KEY, CURRENT_TIME_KEY becomes CURRENT_TRACK_KEY, permissionRequestType becomes permissionRequestPosition, and titleView becomes currentTimeView. The string values stay untouched: "LastBad7Html", "currentTrack" and the rest. That is the constraint that matters. The Bundle keys are only round-tripped through the activity's own saved-instance state, so changing them would be survivable. But "currentTrack" is written through an editor that commits, so it lives in persisted storage. Renaming that string would make existing installs lose their saved track position. Keeping every literal the same means renaming the constant changes nothing at runtime.

For the two helpers, requestStorageAndSetRingtone and requestWriteSettings, I'll rename their parameters from viewId and type to requestCode and listPosition. The body of the first uses viewId as the code passed to ActivityCompat.requestPermissions and as the switch subject that maps codes to RINGTONE, NOTIFICATION and ALARM. Every one of those uses changes with the parameter. Its javadoc and the comment on permissionRequestCode mention the old names, so I'll update them as well. Otherwise the docs would point at names that no longer exist.

The renamed field is reset to -1 in many places. These are the onActivityResult branch for write settings, the dialog's default and onCancel branches in both helpers, the storage-granted path, and the end of onRequestPermissionsResult. It is also read in the three grant branches. I must catch every one, and the compiler helps here: any leftover permissionRequestType or titleView reference will fail to build, so a missed spot can't slip through. The same holds for the key constants in onCreate and onSaveInstanceState, and for stopBlinking and the blinker Runnable that touch titleView. The Runnable keeps its null check and the visibility toggle exactly as before.

Other station activities have a similar problem with a field named defaultColor or accentColor that actually holds the result of StationNames.getDefault. That result is used to look up the station name for share text, so those fields are becoming defaultStringRes. That is separate from this file, but it's the same clean-up spirit. Here I only need to keep this class consistent. I'm leaving the currentTitleView field alone, because it already names what it holds.

For testing, the behaviour to pin down is that nothing moves. One test recreates the activity, for example by rotating with the track-info dialog open and a status text set. It should show that title, album, scroll offset, refresh flags, expandability and status all survive. Another saves playback state, restarts, and checks the same track index comes back under "currentTrack". A third covers the ringtone flow: choose set-as-alarm on a given row, grant storage, and confirm startSetRingtone gets that row's position with ALARM. Then cancel the rationale dialog and confirm a later grant does nothing because both pending values are back at -1.